ShareImageFragment, the editor's last screen, does not supply a way to inflate its FragmentShareImageBinding. The photo editor's base fragment now builds each screen's view from a binding the screen provides, so this screen has to provide one to compile and to show the saved picture.

ShareImageFragment extends BaseFragment<FragmentShareImageBinding>. It already imports Glide and the binding type, and it has a Home behaviour that closes the whole activity. The base class now declares an abstract bindingInflater. In onCreateView it calls that lambda with inflater, container and false, keeps the result in _binding and returns binding.root. It clears _binding in onDestroyView. Until ShareImageFragment overrides bindingInflater, the class is incomplete and no view exists for binding.imageView.

I am following the pattern DrawFragment and AddTextFragment now use. That is a lambda forwarding to the three-argument FragmentShareImageBinding.inflate. Reflection or an inflate inside this fragment's own onCreateView would drift from the shared lifecycle handling. The base already passes false for attach, so the binding's own attach branch is never used here.

A test should confirm that the fragment inflates and binding.root holds imageView. It should also confirm that binding is not read after onDestroyView. The rest of the fragment, including what it loads into imageView, probably needs a check against the new binding's field names.